Callers refer to the item_home_banner.xml binding as app.music.databinding.ItemHomeBannerBinding. The class the data-binding mapper produces is databinding.ItemHomeBannerBinding, though, so the name callers use does not exist. Both names should give the same binding with its banner view.

Today databinding.ItemHomeBannerBinding extends BaseBinding and does everything itself. It declares the BannerViewPager field banner, looks it up with v(R.id.banner) in the constructor, and has inflate and bind helpers. Callers in the app.music.databinding package expect a class of the same simple name there. Other layouts have the same mismatch between the mapper's class and the name callers use, for example StateEmptyLyricBinding and viewbinding.EmptyLyricBinding. I am using the same fix here: the class under the callers' name holds the views, and the mapper's class inherits from it.

I thought about adding a second, duplicated class. I rejected that because then DataBindingUtil.bind would return a type that callers cannot use as theirs. Instead, app.music.databinding.ItemHomeBannerBinding becomes the BaseBinding subclass that owns banner. The mapper's class then extends it, with the fully qualified name because the simple names clash, and keeps only its constructor and its own inflate and bind. The BannerViewPager import moves to the new class. A test should inflate item_home_banner and check two things: the result is an instance of both classes, and banner is not null.